CloudDataItem's typed getters (the List, Double, Boolean, Integer, Long and String readers) all pull a value out of the backing hashMap into a local named `obj`. It is a generic placeholder that says nothing about what it holds, and other classes in the same module have the same kind of opaque names. The goal is for these getters to read clearly at a glance, with the fetched entry named for what it is. Behaviour must not change: the same null returns for a missing map, a missing key or a mismatched type, and the same casts.

Every typed getter in CloudDataItem follows the same pattern. It returns null if hashMap is null. Otherwise it fetches the entry for key into a local `obj`, checks it with instanceof against the target type, casts and returns it if the check passes, and returns null if it does not. The list getters check only that the value is a List and not the element type. The existing comment says so: a wrongly typed element fails only when it is read as the declared type. The scalar getters check Double, Boolean, Integer, Long and String exactly.

The trouble is only readability. `obj` is a meaningless name repeated across ten near-identical methods, and it hides that the local is the map's value for the requested key. Calling it `value` says that directly and matches the key/value wording of the map. The same cleanup is happening across the module: copy$default helpers get mask and field-named parameters, event handlers get names like rawUuid, title and taskId, and the task store constructor gets rootDir and accountId. This file should follow suit.

I could also fold the ten getters into one generic helper that takes a Class, or switch to pattern-matching instanceof. I am choosing not to. Either one changes structure, and a generic helper could alter erasure and cast behaviour for the raw List returns. The aim is a pure rename with identical bytecode semantics. The comment about element types stays where it is, because it still describes the behaviour accurately.

The edge cases matter only as things that must not move. A null map returns null. A missing key gives a null value, which fails instanceof and returns null. A value of the wrong type returns null rather than throwing. There is no numeric widening: an Integer stored under a key asked for as Long still returns null. After renaming, I need to check that no method still refers to `obj`, and that `value` does not shadow a field or parameter of that name in CloudDataItem. That still needs a look across the whole class.

Tests should lock in the current contract per getter. Each should return the stored value when the type matches, and null for a wrong type, a missing key and a null map. For the list getters, a test should show that a List with mismatched elements is still returned without an exception at the getter. A rename like this should pass any existing tests unchanged.